The voice-commands list fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. After the view is destroyed, the fragment can still hold references to the old views, such as the add button. Bindings should be cleared when the view goes away so stale views are not kept alive or touched.

In onCreateView the fragment calls ButterKnife.bind(this, rootView) and throws away the returned handle. Fields such as addVoiceCommand keep pointing at the inflated views. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case those fields keep the old view tree alive and could be used after it is gone. The existing teardown only stops adapter playback and unregisters from EventBusHolder.bus; it does nothing about the bound views.

The usual ButterKnife fix for fragments is to store the Unbinder returned by bind and call unbind() in onDestroyView, which mirrors onCreateView. Unbinding in onDestroy would be too late. Nulling fields by hand would miss any new @BindView fields added later. I'll guard against a null unbinder in case onCreateView never reached the bind call, and null it after use so a second pass cannot unbind twice. commandContainer is looked up by hand, so it is probably not cleared by unbinding and still needs a look. A test should destroy the view and check that addVoiceCommand is null afterward. It should also check that recreating the view binds the views again.